The callbacks on ConnectionObserver have vague, generic names: onMessage, onWarning, onRequest, onError, onHeadUnitChanged and onDisconnected. Each one hides what it actually reports, whether that is a VIN, connecting to the car Wi‑Fi, a JWT token request, aborted pairing, a successful Bluetooth handshake or companion-device pairing being needed. Implementers and KDoc readers have to guess. The callbacks should be renamed to say exactly what each event means, and the token-request parameters should carry meaningful names too.

Right now the default logging observer inside CarConnectionManager overrides onMessage, onWarning, onRequest, onError, onHeadUnitChanged and onDisconnected. Its log strings already reveal the real meaning: "onVinAvailable", "onConnectingToCarWiFi", "jwtTokenRequired", "Pairing to MGU aborted", "btHandshakeSuccess" and "companionDevicePairingRequired()". CarConnectionBridge even forwards onWarning to a listener method called onConnectingToCarWiFi, and does the same for the other callbacks. So the names are not only vague, they disagree with the listener API. onDisconnected is the worst case: ConnectionManager2.notifyConnectionLost calls it, yet it means companion-device pairing is required. The onRequest parameter names also vary from one implementer to the next (persistent, cdsAddress, vinHash, timeoutInMs, flag), even though the bridge logs the Boolean as newTokenRequired.

I rename the interface methods to onVinReceived, onConnectingToCarWiFi, onTokenRequired, onPairingAborted, onHandshakeSuccess and onCompanionDevicePairingRequired, matching the listener names the bridge already uses. I also standardise the Boolean as newTokenRequired. A deprecated alias would double the surface of an interface that every implementer must override in full, so a straight rename is cleaner. That means every implementer has to follow, including SmartDeviceLinkController, CarConnectionManagerImpl, RsuRegistrationManager, CarConnectionBridge and the fan-out in ConnectionManager2, and so do the KDoc links such as the setJwtToken reference to onTokenRequired. A compile across all modules plus a test checking that ConnectionManager2 dispatches each renamed event to registered observers would pin the behaviour down.